Our no-argument callbacks implement an in-house single-method interface, c6.a_2, rather than Kotlin's standard zero-argument function type. Classes like MailActionCoroutine can't be handed straight to Kotlin code that expects a plain function. Several classes also carry a redundant a() that only forwards to invoke(). Move all these callbacks onto the standard function type so they interoperate directly.

MailActionCoroutine implements c6.a_2, and its dispatch on kind lives in an overridden a(). Sibling classes do the same, or define invoke() plus an a() that just calls it. Consumers such as StateBackCallback cast to a_2. StateRegistry.registerProvider and MenuItem's action field are typed as a_2, so every callback has to fit our interface instead of the standard Function0. I could keep a_2 and add adapters at each boundary, but that adds a wrapper layer. Since a_2 only exists to be a no-arg function, I'll make MailActionCoroutine implement Function0<Object> and rename a() to invoke(), keeping the switch body unchanged.

The other callbacks, the a_2 casts and the a_2-typed signatures need the same treatment. Where invoke() already exists, I'll drop the forwarding a(). Anything still calling .a() on these objects probably needs a look, or it will stop compiling. A test should check that invoke() on each kind of MailActionCoroutine still returns what a() did. It should also confirm that a mismatched layout still fails with ClassCastException as documented.